The photo capture screen still sits on the old screen framework and its helpers, while the attachment manager and the other screens now use the current screen manager. The attachment manager's constructor now expects this camera screen itself. The two no longer fit together, so taking photos for a message and collecting them as attachments is broken. The camera screen should work within the current screen framework. It should open the viewfinder and take a snapshot on fire, go back on the back key, add numbered pictures to the attachment list, and report errors to the right screen, as before.

Today the camera screen extends ScreenManager2 and uses that framework's pieces. It draws the video into ScreenManager2.display and sizes it with the inherited height and width fields. It maps keys through ScreenUtil.translateKey and compares against ScreenManager2.BACK_KEY. It queues the snapshot with SerialRunner.execute, routes failures through CommandHandler2.handle, and creates an AttachmentScreen, adding pictures with list.add. The rest of the UI has moved to ScreenManager. The attachment manager is now declared as AttachmentManager(ScreenManager, PhotoCaptureScreen, TextEditor) and calls back into this class when the user picks CAPTURE. So the fix is to move this class onto the same base, not to keep a second framework alive just for it.

The main step is to change the superclass to ScreenManager and swap each framework call for its current counterpart. The canvas becomes ScreenManager.mainCanvas, both for initDisplayMode and for the repaint after the player is closed. The size comes from screenHeight and screenWidth, in the same argument positions as now. Key translation goes through Screen.getGameActionSafe(mainCanvas, keyCode). The back key is compared against keyRight. Deferred work is posted with RunnableQueue.post, and errors go to DataAdapter.handleError. On the attachment side, the list is built with AttachmentManager, and snapshots are added with list.addItem instead of list.add.

The constructor already assigns this.parent, and several paths use parent. These are the error handler in the viewfinder setup, the back-key branch, and the AttachmentManager construction. ScreenManager2 probably supplied that field, so the class now needs its own ScreenManager parent field. Relying on something in ScreenManager with the same name would be a guess. I also drop the setMode(0) call before the attachment manager is built. I should confirm whether ScreenManager needs any equivalent setup, because a missing mode reset could affect how the screen first paints.

I weighed leaving PhotoCaptureScreen on ScreenManager2 and adapting at the boundary, but that does not work. AttachmentManager stores it as a PhotoCaptureScreen and calls methods on it. ScreenManager.mainCanvas is what the rest of the app repaints, so a wrapper would still paint into the wrong surface. A straight port keeps one canvas, one key path and one queue.

There are edge cases to keep intact. The back branch chooses between the picture list and the parent depending on whether attachmentScreen.list.items has any entries, and the camera is released in both cases. In the snapshot path, previousFocusable runs both after a successful add and in the catch block, so the camera is released even when getSnapshot throws. Errors there are reported against the attachment manager, not the parent. Pictures are still numbered from items.size() + 1. With the port, the keyRight comparison and the game-action lookup now depend on mainCanvas being set up. That is worth checking, since ScreenManager's visibility helper already returns false when mainCanvas is null.

A test should cover these paths. FIRE on a negative key code posts the snapshot runner. After a capture, the attachment list grows by one ImageAttachment numbered after the existing count, and the attachment manager refreshes. The back key returns to the list when pictures exist and to the parent otherwise, releasing the player in both cases. A failing camera start reports through DataAdapter.handleError with the parent as target, and a failing snapshot reports with the attachment manager as target.